After the screen is rotated, tapping a heart in the meme template grids no longer updates the Favorites tab. The heart icon changes, but the Favorites grid keeps showing the old list until the app is restarted. Favorites should refresh on every heart tap, before and after any rotation or activity recreation.

Selectimage_Activity builds a FavoriteFragment in onCreate and keeps it in a field. refreshFavoriteFragment, which MemeTemplateAdapter calls on each heart tap, calls refresh() on that field. After a rotation the FragmentManager probably restores the fragments it saved, and the pager shows those. The new instance made in onCreate is probably never attached, so refresh() reaches a fragment nobody sees. Keeping a reference only works before the first recreation.

I'll remove the field and build a new FavoriteFragment in the pages array. refreshFavoriteFragment will walk getSupportFragmentManager().getFragments() and refresh every FavoriteFragment it finds, which is whatever the pager is really showing. Looking pages up by a pager tag would depend on how the adapter names them. A type check doesn't, and it is simply a no-op when the fragment isn't added yet. The other grids get an empty list they never read, so they don't need a reference.

A test should recreate the activity through its controller. It should then check that a heart set before rotation still shows, that tapping another heart grows the restored Favorites grid, and that un-hearting shrinks it. Hearts should also survive a detach/attach of a category fragment; that probably needs a look in the adapter code.